In ValidationManager, the branch that collects schema descriptors for XSD/RNG uses a cryptic local name, `sschr`, for the SchemaResolver. It hurts readability when tracing how validation picks a schema engine. Rename it to something self-explanatory, with behaviour left exactly as it is.

In the non-JSON-Schema branch, the code creates a SchemaResolver held in `sschr`, gives it the editor page, and asks its schema provider for descriptors with `getSchemaDescriptors(false)`. That result fills `sds`, which the check that follows uses to decide on XSD, RNG or JSON Schema. The logic is fine; only the name is opaque. Related files are getting the same cleanup: `llPr` becomes `problems` in ValidationUtil.shiftProblemPositions, and `createReader3` loses its odd suffix in MarkdownToDitaConverter.

I choose `schemaResolver` because it mirrors the type and needs no comment. This is a pure local rename, so the variable does not escape the else block and nothing else has to change. The call order and arguments stay exactly as they are. No new test is needed. The existing validation tests should still pass, and `sds` should resolve the same as before for XSD and RNG documents.